The third-party login flow passes the user's name, ID card number, phone, openid, unionid, provider type and a bind-confirmation flag between screens through BaseApplication fields named reservedM through reservedV. The names say nothing about their contents, so the phone verification screen is hard to follow. Each use depends on a comment in BaseApplication, and mixing up two fields is an easy mistake to miss. Rename these shared fields after what they hold, and update every screen that reads or writes them. The bind, SMS, registration and session-saving behaviour must not change.

Right now the phone verification fragment reads almost every value it needs from BaseApplication statics whose names carry no meaning. initViews masks the phone number from reservedQ and shows the name from reservedN. requestSmsCode sends reservedQ as "cellphone". bindWithConfirm checks whether reservedR equals "0" to decide between asking first and binding at once. submitBindInfo clears reservedR and then posts reservedP, reservedS, reservedT and reservedU as idcard, openid, unionid and type. On success it copies reservedQ, reservedM, reservedN, reservedP, reservedU, reservedS and reservedT into UserManager, and marks QQ or WeChat bound based on reservedU. The only key to these letters is the trailing comment on each declaration in BaseApplication.

The code works, but it is hard to read and easy to break. A line like userManager.setOpenId(BaseApplication.reservedS) gives no sign of whether S is the openid or the unionid. The fragment's own class comment has to say "sends an SMS code to BaseApplication.reservedQ", which tells the reader nothing. The same letters also appear in the yzm registration fragment, LoginFragmentNote and the ID card fragment, so a mistake in one place spreads quietly through the flow.

I'm renaming the declarations in BaseApplication to username, realName, password, idcard, cellphone, sfszmm, openId, unionId, thirdPartyType and verifyId. I could add getters or a small holder object instead, but that would change how every caller reaches the data for no functional gain. A straight rename keeps these as the same public static strings, and the compiler finds every reference. For the flag I'm using sfszmm, the key the server response uses, rather than a descriptive English name. Its comment records that it means whether a password has been set, with "0" meaning set a password first and, for third-party binding, confirm first. That keeps it easy to match against the response. reservedW and reservedX have no documented purpose yet, so I'm leaving them as they are rather than guessing a name.

Because this is only a rename, the existing edge cases stay exactly as they are, and I'm not fixing them here. bindWithConfirm still calls equals on the flag, so it must not be null. submitBindInfo still clears it to an empty string before the request, so after one attempt it is never "0" again. initViews still needs cellphone to have at least 11 characters or substring throws, and anything after the 11th character is dropped. The provider check still tests thirdPartyType for null and then compares it with "qq" or "wx". Any other value, such as "wb", sets no bind flag from this path. The comments that mention the old names, including the class comment here and the ID card fragment's Javadoc, need updating too so they don't point at fields that no longer exist.

Beyond this file, every reader and writer of these fields has to move with it. That includes the yzm fragment's sendSmsCode and registerUser, LoginFragmentNote's sendVerifyCode, code check and registerAccount, and the ID card fragment's request. Other screens such as password recovery probably use verifyId and the rest as well, so I'll search the whole project for each old name until none remain.

For tests, the useful thing to pin down is that behaviour stays the same. requestSmsCode should still post the stored phone under "cellphone" with fwbh "SEND_YZM_DSF". submitBindInfo should still post the same idcard, openid, unionid and type values, and should leave the flag empty afterwards. A flag of "0" should still show the confirmation dialog, and any other value should bind at once. After a successful bind, UserManager should hold the same cellphone, username, name, idcard, type, openid and unionid. The QQ or WeChat bind flag should follow thirdPartyType.